Font choices for the menu screens are written as bare numbers passed to `Font.getFont`, so nobody can tell at a glance which face, style and size the title, item and highlight text use. They should read as named font settings, and the fonts on screen must stay exactly as they are.

In `MainMidlet`, the two `ShadowFont`s given to `SnakeMenuScreen` are built from `Font.getFont(32, 1, 8)`. One is drawn white and one 0xFFCC00, both over a black shadow. `Menu`'s constructor does the same thing with `(32, 1, 8)` for its title font and `(32, 0, 8)` for its item font. The numbers are the raw values of the `javax.microedition.lcdui.Font` fields: 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. Spelling them out costs nothing at runtime, because they are compile-time constants.

I'll swap each literal for its named constant in both files, so the two places stay consistent. I'm not adding a shared helper, since there are only a few call sites and the values differ by style. The `IOException` handling and the colours stay as they are. It's worth a quick search for other `getFont` calls that still use literals. A test, or a check on a device, should confirm that each font's `getFace`, `getStyle` and `getSize` return the same values as before.